The Banks client's list operation has the wrong parameters. Today it takes a company ID, a limit and a sort order. The bank-list endpoint it targets instead accepts an optional offset, a limit and an optional type that narrows which accounts are returned. Callers therefore cannot page through bank accounts or filter them by type. They are also asked for arguments that do not fit this endpoint. The sync, callback, Observable and ServiceResponse forms of list should all match the endpoint's real query parameters, and their documentation should match too.

The Banks interface exposes four overloads of list: a blocking call, a ServiceCallback-based listAsync, an Observable listAsync and listWithServiceResponseAsync. All four take (Integer companyId, Integer limit, String sort). Their Javadoc describes companyId as the 事業所ID and sort as the ソート順. Those parameters look copied from a different resource. The endpoint itself is driven by an optional offset, a limit and an optional type (取得対象). This is the same kind of drift I am fixing elsewhere, such as Deals' reordered and renamed filters and WalletTxns' endDate, which should be a String rather than an Integer.

I am changing the signatures to (Integer offset, Integer limit, String type) across all four overloads. I am keeping the positional order with limit in the middle so the shape matches the endpoint's definition, rather than tacking new parameters onto the old ones. Adding overloads is not a good option either: a second (Integer, Integer, String) overload would collide with the existing one. The types happen to line up with the old ones (Integer, Integer, String), so existing call sites will still compile. They would silently send a company ID as an offset and a sort string as a type, so every caller needs a manual review rather than relying on the compiler. The Javadoc marks offset and type as オプション, so null should mean "omit".

The implementing class probably needs its Retrofit @Query names changed to offset, limit and type, and its delegating methods renamed to match. Any no-argument or short overload that fills in nulls should be checked too. A test should pin down that offset, limit and type reach the request under those query names, and that null offset or type is left out of the query string.